Several accessors in the recording and encoding code have misleading names. `getFrameDelayMs` returns the delay of the last frame only, yet it reads like the delay between every frame. Capacity and config names also hide that they count and add captured frames. Renaming them would make the encoders easier to read and keep correct.

Today `Mp4Encoder.encodeRepeatedFrames` reads `encodeParams.getFrameDelayMs()` twice. It returns early when the value is under 1 ms. Otherwise it uses the value, times 1,000,000, to place the extra frames after `presentationTimeNs`. In `Recording`, that getter returns the configured `lastFrameDelay`, or 1000 / `computePlaybackFrameRate()` when that is zero. So it is a last-frame delay, and the name invites misuse next to the real per-frame timing. Renaming it to `getLastFrameDelayMs` matches the existing `getLastFrameDelay` and `lastFrameDelayMs` in `PreviewData`. I also rename `getOverflowCapacity` to `getFrameCount`, and `applyConfig` to `addFrame` on the overflow strategy, since `hasFrames` and `isReady` treat that value as a count of frames.

Behaviour should stay the same, including the zero fallback and the under-1 ms guard. Every caller needs updating: the GIF encoder, `PreviewData`, and probably the strategy classes. Tests should pin down that the MP4 encoder skips the repeated frames below 1 ms, and that the zero-delay fallback still applies.